The Robolectric tests built on the shared started-game base class have no way to make another app count as installed on the device. Because of that, nobody can check that the game opens a launchable app only when it is actually present. Tests need a simple way to install one.

The StartedGame base class builds AppActivity with Robolectric, idles the main looper, and leaves each test with `activity`. Nothing in it puts another package on the fake device. A test for Common.openApp therefore can only cover the case where the app is missing. The positive case, where the call returns true and starts an activity in the other package, needs a package that resolves to a launcher activity. That is probably how openApp looks up what it starts, through something like getLaunchIntentForPackage, though I still need to confirm that.

I'll add a protected installApp(packageName) helper to the base class, so any subclass can use it without repeating the setup. It goes through the shadow PackageManager. It registers a component named packageName plus ".Main", using addActivityIfNotPresent, and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, which is what a launch-intent lookup resolves against. That means three new imports: ComponentName, Intent and IntentFilter. The test should check two things. First, openApp returns false and starts nothing before the install. Second, after the install it returns true and the next started intent's component has the installed package name.